Events that arrive while a throttled flush is running can get stuck in the queue. The pending timer is still marked active when they come in, so no new flush is scheduled. They wait until some later event arrives. Every queued event should go out within one throttle interval.

Right now `sendEvents` pops everything from `eventQueue`, saves it through `eventRepository`, and only then calls `stop()` to clear `scheduledJob`. Between `popAll()` and `stop()`, a new `throttle()` probably reaches `start()`. That call sees `scheduledJob` still non-null and arms nothing, relying on the flush in progress. That flush has already taken its batch, and it then clears the job. The late event stays queued with no timer until another event arrives. `start()` and `stop()` also read and write `scheduledJob` without any lock, so two callers can race on the null check.

My fix is to clear the job at the start of `sendEvents`, before popping the queue, so anything that arrives afterward arms a fresh timer. I will also make `start()` and `stop()` `@Synchronized`, so the check-then-assign on `scheduledJob` is atomic. I still need to check whether `stop()` cancels the running job itself, and whether that could interrupt the save that follows. A test should enqueue an event during a flush and check that it is delivered in the next interval.